In SettingActivity, two spots are hard to read. In logout(), the local variable holding the gesture-password record has the same name as its class, ShoushipassInfo. So every line in that method looks like a static call on the type, not a call on an instance. Also, queryTokenInfo takes a parameter called account, but the value is really a token and is sent as "token". I'd like both renamed so the names say what the values are, with no change in behavior. The goal is to make future edits to the logout and token paths less error-prone.

Right now logout() reads the stored record with shoushipassDao.getShoushiInfoByID(app.getLoginUserId()) into a local named ShoushipassInfo. That is exactly the class name. Java allows it, because the compiler resolves the name from context, and `new ShoushipassInfo()` still finds the type. But a reader who sees ShoushipassInfo.setIsopen("1") will think of a static call at first. If the record is null, the method builds a new one with empty password, isopen "1", ishxverify "1", ismineverify "0", error count "0" and empty error time. Otherwise it resets ismineverify to "0" and sets ishxverify by whether isopen equals "1". Then it saves with saveOrUpdateCar, calls app.logout() and opens LoginActivity.

The fix is a plain rename to lower camel case, shoushipassInfo, across the declaration, the null branch, the else branch and the save call. I'm not changing the logic around it. The comment notes that a null isopen would throw, and that stays as it is. This is only a naming cleanup, and mixing in a behavior change would make it harder to review. I also keep the class name and the odd setter spellings like setMobliePhone as they are, because those names belong to the model and other code probably depends on them.

For queryTokenInfo, the parameter account goes straight into params4Request under the key "token", next to appId and type "0". Renaming it to token matches the Javadoc and the request key. It is private, so only the callers inside this class pass it a value. Their arguments don't depend on the parameter name, so no call site needs to change. I should still glance at the callers to confirm they really pass a token and not an account id. If they pass an account id, the new name would hide a real mismatch rather than fix one.

There's nothing new for a test to pin down, since behavior is the same. The useful check is that the file compiles and the logout flow works as before. With no stored record, a fresh record with the defaults above is saved. With isopen "1", ishxverify ends as "1". With any other isopen, both flags end as "0". In every case the login screen opens afterwards. The token request should still carry appId, token and type "0".